The ad load-result event calls its payload a "controller", with a builder method setController. The payload is really an AdLoadResult, which controls nothing, so the naming misleads anyone reading or posting these events. The load and show result events should use consistent, accurate naming.

Right now AdLoadResultEvent takes an AdLoadResult in its constructor under the parameter name controller. Its Builder stores it in a public field called controller and exposes setController. Every loader posts the result through that setter: AdMediationLoader, NativeAdLoader, InterstitialAdLoader, BannerAdLoader and AdWaterfall. The name is simply wrong for what is carried. The show side has the same problem: DisplayResultEvent calls its AdShowResult a presenter. I'm renaming that class to AdShowResultEvent with a setResult builder method, so the two event families match.

This is a pure rename to result and setResult, with no behavior change. The setter still returns the Builder for chaining, and the TaskType argument is still ignored. Every setController caller has to move, including AdWaterfall's chained call. Because the Builder field is public, anything else reading builder.controller probably needs a look too. There is no new logic to test. Compiling all callers and keeping existing event-posting tests green is the real check.